The multiple-choice test base types are named `IBaseTest1View` and `BaseTestPresenter1`. The numeric suffix says nothing about what they do, so readers must open them to learn they drive shuffled-option quizzes. They should carry descriptive names, and every screen and presenter using them should follow.

Right now `ListenTestActivity` extends `BaseTestActivity<WordTestPresenter>` and implements `IBaseTest1View`. That interface extends `IBaseTestView` and hands the view the current word with its shuffled options. The presenter side is `BaseTestPresenter1`, whose own comment calls it multiple choice: the current word plus three other words, shuffled. The "1" suffix only marks it as the first variant, which is why `ZwSelWordActivity`, `LearnWordActivity`, `WordTestPresenter` and `LearnWordPresenter` all read opaquely.

I'm renaming the pair to `IBaseChoiceTestView` and `BaseChoiceTestPresenter`. This is a pure rename, with no new abstraction and no merge into `BaseTestPresenter`. It keeps behaviour identical and makes the name describe the quiz style. The constructor rename has to go with the class rename. Each implementor needs its import and `implements` clause updated, and each presenter needs its generic bound updated. A full compile is the real test here. Existing listening and choice quizzes should behave exactly as before.